IntArrayList, the growable list of primitive ints, no longer fits the rest of the runtime sources it is built with. It refers to a marker interface, a UTF-8 charset constant, an immutability method and an element-type-specific copy return type that the surrounding code probably names or declares differently, so the class does not build. It should use the names the rest of the project uses while behaving exactly as before: the same growth rule, the same index-error messages, an empty shared instance that rejects changes, and the same null handling in addAll.

Today IntArrayList keeps live ints in the first size slots of array. It grows full arrays to currentSize * 3 / 2 + 1, checks indices through ensureIndexInRange, and builds "Index:" + i + ", Size:" + size messages with a plain StringBuilder. A static block creates the shared EMPTY_LIST and calls makeImmutable on it. The class also implements PrimitiveNonBoxingCollection, reads Internal.UTF_8 in addAll, and overrides mutableCopyWithCapacity with a return type of Internal.IntList. Each of these names assumes a shape of the neighbouring classes that they probably do not have. The widget and adapter files changing alongside show that referenced names and fields are being realigned across the project.

The cause is a naming and signature mismatch, not a logic bug. My plan is to rename the references to what the project actually declares. The marker interface becomes y0_2. The shared instance becomes x_2. The range check becomes h. The charset constant becomes Internal.a. mutableCopyWithCapacity returns Internal.ProtobufList<Integer>, which is probably the type the interface declares. In the static block I set isMutable to false directly instead of calling makeImmutable. That assumes the field is reachable from AbstractProtobufList, and I still need to check this. The two growth sites call androidx.fragment.app.u0.f(currentSize, 3, 2, 1). The two exception sites start their message from androidx.appcompat.widget.b1_2.d("Index:", i, ", Size:") and then append size.

I am reusing those shared helpers rather than keeping the inline arithmetic and StringBuilder. That makes this class differ from the adapter alongside, which now builds such strings with a plain StringBuilder instead of b1_2. The risk is that I now depend on their exact semantics. I must confirm that u0.f computes a * b / c + d in that argument order with integer division. Otherwise the capacity after a full add changes, or worse, becomes no larger than currentSize and the arraycopy into grown overflows. I must also confirm that b1_2.d returns a StringBuilder holding the first string, then the int, then the second string. Only then do the messages stay "Index:<i>, Size:<size>".

A few edge cases need care. h must still reject both negative indices and i >= size. Spare-capacity slots must stay unreadable through getInt, set and remove. In set, unboxing num still comes before ensureIsMutable, so a null argument throws before any state changes. addAll still calls collection.getClass() so that a null collection throws NullPointerException. The charset local is unused apart from reading the constant, and it only has to resolve. The empty instance must really be immutable after class load, so that mutators which call ensureIsMutable on x_2 throw.

Beyond this file, anything that refers to IntArrayList.EMPTY_LIST or ensureIndexInRange, such as the code that hands out the empty int list, needs a look and the same renames. The widening of mutableCopyWithCapacity's return type could affect callers that relied on getting an IntList back without a cast. I should search for those before finishing.

A test should pin down observable behaviour. Appending past capacity keeps every earlier element in order. Inserting in the middle of a full list places the element correctly and shifts the tail. getInt, set and remove with -1 and with size throw IndexOutOfBoundsException with the "Index:…, Size:…" text. set with null leaves the list untouched. addAll(null) throws NullPointerException. Adding to the shared empty instance is refused. mutableCopyWithCapacity below size is rejected, and above size pads with zeros.